Several UI tests each carry their own hand-written steps for opening a screen's floating action menu and tapping one of its actions by label. The copies differ slightly and drift apart. The tests should share one consistent way to do this, so that every test drives the menu the same way.

In ShortcutsTest, the private shortcut helper picks the home activity, or else details. It waits for a shown mainFloatingAction under that activity's decor view and clicks it, then settles for 200 ms. Next it waits for a view showing the label, clicks the itemFloatingAction of that view's parent, and settles again. CustomizeTest has a near-identical private floatingAction that also asserts the label is on screen. ETransferSendMoneyTest and FavouritesWidgetFragmentTest inline the same steps against a dialog's decor view, without the settles and with or without the on-screen check. ETransferTransactionsTest probably has its own helper as well. These small differences are the problem.

I am moving this into BankTestSession as floatingAction, which takes a root View rather than an Activity so that dialog windows work too. The shortcut helper then becomes one call on the chosen activity's decor view. The dialog-based callers still have to wait for getDialog() to be non-null before they pass its decor view. The shared version needs a look to confirm it keeps the settle calls and the on-screen assertion. The existing tests that use the helper, which all open a menu and then tap an action, then cover it.